The view model that drives the cancellation success screen is called CancellationResponseViewModel2. The name says nothing about what it does, is easy to confuse with CancellationResponseViewModel, and needs a comment explaining why success injection takes its factory. Rename it to reflect the success role.

Today CancellationResponseActivity injects successFactory typed as CancellationResponseViewModel2.ViewModelFactory. The members injector's injectSuccessFactory takes that same type, and a doc comment warns that success uses this factory "rather than a dedicated success type". CancellationSuccessScreen also takes a CancellationResponseViewModel2. The class is the success view model in practice. It wraps a CancellationResponseViewModel and builds the success screen model, so the "2" suffix is the only real problem. I prefer renaming the class itself over introducing a separate success type or alias. A rename removes the mismatch at its source, and it makes the apologetic comment unnecessary.

The rename has to reach every reference at once. That means the class and its nested ViewModelFactory.create return type, the activity's field and its viewModel<...> call, the screen's parameter, the injector's import and signature, and the generated DaggerAppComponent call that passes the constructor reference. I drop the doc comment on injectSuccessFactory because its premise no longer holds. No behaviour changes, so the check that matters is that the project compiles and the success route still resolves its view model through successFactory. Anything else that refers to the old name, such as tests or reflection, probably still needs a look.